When a request fails, for example because the server cannot be reached, the message centre screen's pull-to-refresh spinner keeps spinning and never stops. A failed load should end the refresh indicator so the screen does not look stuck loading forever.

The message centre activity probably stops its SwipeRefreshLayout (srl_favorite_detail) only on the success path, after the list is filled or the empty "暂无数据" tip is shown. The failure callback probably never calls setRefreshing(false), so with the server down the spinner stays on. Other screens seem to have similar gaps on failure: error removal, answer card loading and submit, feedback sending, member centre requests and catalog export. Those probably need the same kind of cleanup, ending loading dialogs and showing the error_tips message, but the activity code still needs a look.

I want the failure path to turn the spinner off in the same way the success path does, not a timeout or a blanket reset elsewhere. The test stops the server first, then launches MessageCenterActivity, then waits until the SwipeRefreshLayout is no longer refreshing. That pins down that a load that never reaches the server still ends the refresh.